Several activities open their preference files ("ml_sv.com", "config.sav") by passing a bare 0 as the mode to getSharedPreferences. This works, but a reader cannot tell which access mode is meant without looking up the framework value. The calls should state their private access mode by name, so the intent is plain and consistent across the activities. Behaviour must not change.

In CloudSeekVideoManagerActivity, three places call getSharedPreferences with a literal 0. They are the setup code that reads OFFLINEMODE and the playback flags from "ml_sv.com", the scroll handler that decrements curVideoIndex and stores PLAYINGVIDEO, and checkDisplayHelp, which reads and clears ShowOnlineHelpInfo in "config.sav". ConvertToVideoActivity does the same in onPause and onResume for CurDisplayVideoProcess and ConvertMode. The framework constant MODE_PRIVATE is 0, so swapping the literal for the named constant leaves the file mode and the stored values exactly as they are. Existing installs keep reading the same files. The constant is reachable without qualification because these are Context subclasses.

I could pull the file names into shared constants or add a helper, but that goes beyond the readability gap. It would also touch callers I have not checked. I'll keep the edit to the mode argument. In ConvertToVideoActivity I also drop the redundant parentheses around the call while I'm on those lines. Other classes probably still pass 0 and need a look later. There is nothing meaningful to test beyond confirming that the build compiles and that the preferences round-trip as before, for example that ConvertMode saved in onPause is restored in onResume.